The edit view no longer builds against the current layer and sticker-view APIs. Many methods and fields it calls on layers, the GL surface and the sticker view now go by different names. The cutout flow also needs a way to wipe every sticker layer from the edit view when the user picks a new background, while keeping the background image and the watermark. Today there is no such call, so the flow cannot reset cleanly. The edit view should compile and behave as before, and it should be able to clear only the stickers on request.

The edit view reaches into several collaborators. It pauses and starts rendering on the GL surface view, reads and writes style, effect and filter data through each layer's draft, asks mask layers for their mask bitmap and source layer, and checks a hidden flag on the watermark layer. On the sticker view it calls setTransformEnabled, sendLayerBackward, refreshTransparentBackground and setLayerStyle. Those collaborators have been reworked. The GL view now uses pauseRendering and enableRender. A layer's MaterialDraft is reached through getHost. Mask layers expose getLayerBitmap and getSource. The sticker view offers setEditable, moveLayerToBack, invalidateView and zoomTo. The watermark flag is now called locked. The neighbouring code already uses getHost when it sets styleInfo and filterInfo, so the host accessor is clearly the current way in.

For most of this I rename the calls one for one and leave the logic alone. That covers the all-layers filter loop, the blend and adjust restore paths for layers and the background, where the backup is still copied before it is stored, and the mask drawing code. Only the target names change. I am not rewriting any of these paths. Each call keeps the same arguments and the same position in its method, so ordering still holds. The renderer commits after the pause, and the scale type is set before editing is enabled.

Two renames need a second look. The watermark check now reads locked where it read hidden. Both the size query and drawWatermark return early on it, so I want to confirm that the new field still means "do not render the watermark" and not something about interaction. The other is setLayerStyle(type, listener), which becomes zoomTo(type, listener). That name is unclear for a style or zoom-type switch, and I should check what it actually does before I trust it.

The cutout listener now clears the stickers when a background is present. It then resets the sticker layout and empties the layer manager's list, so the edit view needs a method that does only that first step. I iterate over a copy of getLayersList and call removeLayer for each entry. removeLayer probably mutates the list it came from, and walking the live list would skip entries or throw. Going through removeLayer instead of clearing the list directly keeps whatever bookkeeping the sticker view does per layer. It also leaves the background and watermark alone, because they are held separately, probably outside the layers list. I should verify that getLayersList never includes them. Unlike the setLayerStyle wrapper, this method does not guard against a null stickerView, and neither does clearCache. That matches how the listener uses it after the view is set up.

stickerView can point at either the GL-backed operation view or the layers edit view, depending on the mode switch. So the clearing has to work through the shared interface in both cases. It should not reach into one concrete class.

A test should load a project with several sticker layers, a background and a watermark, then clear the stickers. It should check that the layer list ends up empty, with no exception from concurrent modification, while the background bitmap and the watermark layer are still present and drawn. The test should run once in GL edit mode and once without. A second check should confirm that the watermark is still skipped in both drawing and size calculation when its flag is set, as it was before.